The definitions in this module are out of step with the rest of the dependency setup. When a view model is created without a required parameter (an email string or a screen's navigation args), it throws a different exception type than the other definition modules do, so code that handles the shared missing-parameter error will not catch it. The base URL, authorized HTTP client and locale provider are also looked up under a separate set of keys rather than the shared qualifiers. This module should raise the same error with the same message and resolve those dependencies under the same keys as the other modules.

Right now each parameterized view model in AppDefinitions reads its argument with it.get(...). That argument is the email for the update-email, update-email-result, reset-password and reset-password-result view models, and the navigation args for the name, gender, date-of-birth, address and phone screens. When the argument is null, the code throws errors.DefinitionException. The message is "No value found for type '" followed by ClassNames.fullName of the requested class and a closing quote, and the code is 5. Separately, the singletons for UserModelMapper, ProfileApi and LocationRemoteDataSource pass providers.localeProvider.get(), providers.apiBaseUrl.get() and providers.authorizedHttpClient.get() as the third argument to scope.get, which is the key used to pick among several registrations of Function0, String and HttpClient.

The other definition modules already use app.error.MissingParamException for the missing-parameter case. They are moving to build the type name with Koin's KClassExtKt.getFullName and to key the base URL, client and locale lookups with Qualifiers.<name>.getQualifier(). Because this file uses its own exception and its own key source, two things can go wrong. A handler written against MissingParamException probably never sees these failures. If the providers values are not the same key objects the registrations use, the lookups would fall through to a different entry or miss entirely. The comment on case 13 already warns that case 18 has to use the same pair of keys. The same concern applies across files: ProfileApi and LocationRemoteDataSource should point at the same base URL and authorized client as the other API services.

I could keep the local types and make them delegate to the shared ones, but that leaves two names for the same thing and invites drift. It is cleaner to switch every throw site to MissingParamException and every name lookup to KClassExtKt.getFullName. Each keyed lookup should use the matching Qualifiers entry, and the comments that say "a value from providers" should say "a Qualifiers value" so they stay accurate. The message text, the surrounding quotes and the code 5 stay the same. The null check and the order of the scope lookups after it also stay the same, so construction order is unaffected.

One detail needs a check. ClassNames.fullName and getFullName might not format names identically, for example for nested nav-args classes or for kotlin.String against java.lang.String. If anything matches on the message text, that is worth confirming. I also need to make sure Qualifiers resolves from this file, either through the same package or an import. Once the old imports go, the providers import and the DefinitionException and ClassNames types may become unused here. Whether anything else still references them needs a look before removing them.

Sibling files are moving the same way: they drop their own type-name helper, replace an unclear client type with HttpClient, and switch AppConfig keys to Qualifiers. This file's edits should land together with those, so no module ends up registering under one key while another resolves under a different one.

A test should resolve each parameterized view model without supplying its argument. It should assert that a MissingParamException is thrown with code 5 and a message that starts with "No value found for type '" and names the full type. It should also resolve ProfileApi, LocationRemoteDataSource and UserModelMapper against a module that registers String, HttpClient and Function0 only under the Qualifiers keys. Those lookups should succeed and receive the authorized client, the base URL and the locale provider rather than some other registration.